In the special-topic footer list, a row with no photos reuses a recycled view that still shows the previous row's title, time and picture. That row then shows stale content that belongs to a different item. Rows without photos should appear empty, not carry over another row's data while scrolling.

Right now getView in SpecialTopicFootViewAdapter pulls the ViewHolder from the convertView's tag. When newsBean.getPhoto() is null or empty, it returns the view without touching it. That works for a freshly inflated view, which is blank anyway. A recycled view keeps whatever the last bound row set on titleText, timeText and bigPicture, so the early return is what lets the stale data through.

I want to keep the early return, because rows without photos still should not bind the bean's title or time. Before returning, I'll clear the holder: empty text on both TextViews and a null drawable on bigPicture. Doing the clearing inside the photo-less branch keeps the normal path unchanged. The comment in that branch and the file header both describe the old behaviour, so they need updating. A test should recycle a view that was bound to a photo row into a photo-less row, then check that the title, time and image are empty.